The SunMoonHolder constructor refers to its lifecycle owner through an unclear type name (androidx.lifecycle.n_2) and subscribes to daily forecast data through an opaque method `e`. This makes the observer wiring hard to read and review. The code should use the standard, readable AndroidX LiveData and LifecycleOwner API names, consistent with the other forecast holders.

Right now the SunMoonHolder constructor reads `lifecycleOwner` from the CurrentWeatherViewModel into a variable typed `androidx.lifecycle.n_2`. When that owner is non-null, it registers three observers: one on `locationUpdates`, one on `dailyLiveData` and one on `getAlertLiveData()`, all through a method called `e`. The same cleanup is going on across the other forecast holders. There the owner variables are becoming `LifecycleOwner`, and `e`, `d` and `k` on LiveData are becoming `observe`, `getValue` and `setValue`. So in this file `n_2` should become `LifecycleOwner`, and the `dailyLiveData` registration should use `observe`.

I'm keeping the change small. The `locationUpdates` and alert calls still use `e`, and so does the location call in HourlyForecastCard. I should probably check whether those fields have real LiveData types before renaming them. The null check on the owner and each observer's wrapper and index (8) stay exactly as they are. The code only needs to compile and behave the same. A test should confirm that when a lifecycle owner exists, a daily update still reaches SunMoonDailyCallback.